There are two choice menus. In the first one, tapping an item only shows the checkmark and closes the popup; the selection is never passed to the handler. Because both menus share one popup field, the delayed dismiss can also close a different popup that was opened in the meantime. Selecting an item should report it and close only its own menu.

Both menus store their window in the shared `popupWindow` field. The first menu's click handler sets the checked image and then posts a 50 ms delayed `popupWindow.dismiss()`. It never builds a `Message`, so `myHandler` is never told what was chosen. The second menu does send a message with `property.get(position)`. It then calls `popupWindow.dismiss()` right away and posts a second dismiss on the field. Both delayed runnables read the field when they run, not when they were posted. If another show replaces the field within those 50 ms, the new popup gets closed. That immediate dismiss in the second menu also defeats the 50 ms delay that lets the checked image draw.

In the first menu I'll send the same kind of message as the second, with `what` set to `type` and `obj` set to `getChooselist().get(position)`, before scheduling the close. In both menus I'll copy `popupWindow` into a final local when the click happens and have the runnable dismiss that copy. I'll drop the second menu's immediate dismiss. I could null-check or compare the field inside the runnable, but capturing the instance states the intent directly. The field comment needs updating too. A test should check that tapping an item in the first menu gives `myHandler` the item at that position. It should also check that opening a new popup within 50 ms leaves that new popup showing.